Across the app, the navigation controller is passed around under a name, MainNavController, that comes from different places. Some files import it from `navigation`, some from `navhost`, and some alias `androidx.navigation.NavHostController` to it. One file even calls it ConnectEventHandler. This makes it hard to tell which controller type a composable or helper really expects, and easy to pass the wrong one. The main screen, dialer keypad and navigation dialog should all take the standard Jetpack Compose navigation controller directly, like the rest of the code.

Right now MainContent, MainScreen, DialerKeypad and NavigationDialogContent each declare `mainNavCtrl: MainNavController`, imported from `navigation.MainNavController`. Elsewhere the same controller shows up in several forms. AppUtils and ItemRowContent use an import alias of `androidx.navigation.NavHostController`. WindowSetupAction, ListItemContent and SetupFlowCoroutine import from `navhost`. The audio item code aliases it again as ConnectEventHandler. The values flowing through are probably all the same NavHostController instance. The indirection only obscures that, and callers such as WindowSetupAction cast `target as MainNavController`, which fails at runtime if the types don't line up.

I'll make every signature use `androidx.navigation.NavHostController` directly. I considered keeping one shared alias named MainNavController, but that still hides the real type and leaves two spellings in the codebase. Using the real class is simpler and matches what `navigate("page_main", ...)` already expects. In this file that means swapping the import and the four parameter types. The parameter name `mainNavCtrl` stays as is, so the bodies don't change.

The same swap is needed in the sibling files: the aliased imports in AppUtils and ItemRowContent, the `navhost` and `navigation` imports in the adapters and callbacks, and the ConnectEventHandler parameter, which I'll rename to navController. The cast in WindowSetupAction must move to NavHostController too, or it will throw ClassCastException, and the one in ItemRowContent must follow its import, or it will not compile. Other files still need a look for leftover references. The build itself is the main check. A simple test that MainScreen composes with a TestNavHostController, and that WindowSetupAction mode 0 navigates to "page_main", would pin the behaviour.